Several fields on GameCanvas2 have names that hide what they do. The level countdown is called mValCurrentLevel, and the flag for running out of time is called isChop. This makes tests like the fail test hard to read and easy to get wrong. The fields should be given descriptive names, and every test should keep passing with the same behaviour.

Today GameCanvas2 keeps the countdown in mValCurrentLevel, which is documented as progress from 0 to 30000 that fails the attempt when it reaches 30000. A flag, isChop, marks that time has run out. Other fields such as pauseAnimOn, pathAnimOn, bshowStr and tileImages are just as misleading. I'm renaming them for what they hold, for example timerProgress and timeUp. This is a pure rename, so the values and thresholds stay the same.

In this fail test, the setup that puts the timer at 29990 and the check that it is below 30000 move to timerProgress, and the time-out assertion moves to timeUp. StartGameTest, BeansTest, ItemsTest and the settle helper in Handset also read these fields, so they need the same renames. I'll also need to search the rest of the project for the old names. I won't add new tests, because the existing assertions still cover the behaviour: the timer fails the level near 30000, the time-up flag gets set, and the timer pauses and resumes.